ExhibitorContactUser and SocialMediaChannelDB are imported from several scattered packages (exhibitor, entity, exhibitordata, social, socialmediadb and others). The project needs each model to resolve to one canonical location, so that every DAO, adapter, mapper and predicate agrees on a single type and compiles consistently.

This file imports ExhibitorContactUser from exhibitor and SocialMediaChannelDB from social, and nothing else here needs to move. Other files pull the same names from entity, exhibitordata, socialmediadb, socialmedia and app.socialmedia.entity. A type from one package will not satisfy code that expects another, so callers and DAOs can drift out of step. The canonical homes become com.quaderel.data.database.model.bravano for exhibitor models and com.quaderel.data.database.model.socialmedia for the channel and news rows. In this file I only repoint those two imports. The neighbouring imports such as exhibitor.ExhibitorDB stay as they are.

I could keep the old packages alive as aliases, but rewriting the imports makes the single location explicit. The one exception is the REST-facing name SocialMediaChannel, which I keep as a typealias because that mapping refers to it by that name. The other places that import these types also need updating, including the DAOs, the update adapter and the storage predicates. The check I rely on is that everything compiles against the single classes, and that the channel DAO upsert and update still bind id, componentId and channelType correctly.